Requests that reach the dictionary condition interceptor with no "condition" field fail outright and never get processed. A request without a condition is legitimate and should be routed unchanged. Only requests that actually carry condition parameters should have their dictionary-type conditions converted.

In `process`, the interceptor reads `requestJson.getString("condition")` and passes it to `JSON.parseObject`. It then calls `containsKey("condParas")` on the result without checking it first. When the field is absent, the parse probably returns null, so that call throws. That is the failure callers see.

The smallest fix is to treat a null parsed object the same as one without `condParas`: skip the conversion and let the request go through as is. I could add a separate early-return branch for a blank string, but adding a null check to the existing `containsKey` condition covers it in one place and keeps the current flow. The comment above the parse should say a missing condition is routed unchanged.

A test should check three cases: a request with no "condition" passes through unmodified, a condition without `condParas` is untouched, and the 206/242 to 202 conversion still happens when `condParas` is present.